When a host app asks the scene business service to open the scene editor for a home, the scene pages do not reliably read that home. They should see the home ID the service was last given, so scenes are loaded and saved for the right home.

Today `initSceneBusiness` registers `new SwitchCallback(5)` as the scene family provider. That class comes from the device-detail plugin's utils, and what the `5` means is unclear. Nothing ties it to the `homeId` passed into `addSceneBean`, `editSceneBean` and the biz variants. As a result, `RelationUtil` on the scene side is probably not reporting the home the editor was opened for. The `init` flag still goes up only after the provider is set, and that order has to stay.

I'll keep the host's last-given home, position and map page in a small process-wide holder in the business bean package. The provider then becomes a method reference to its home getter. This also drops the import from the device-detail plugin, which the scene business module should not depend on.

The service methods need to store the home before they open the editor. That includes the new `addScene` and `editScene` on the interface, whose implementations I should check.

Edge case: until a home is set, the getter returns 0. A test should register the service, open a device scene page, and check that `RelationUtil.getRelationId()` is 0. After `addSceneBean(page, homeId, 0)` it should equal `homeId`, and `SceneDetailActivity` should be started. The test then resets the stored home to 0.